The parsed ad-setting fields in the `learning` class have names that say nothing about what they hold (codeValue, finderLimit, scenarioValue, minimumValue, pearLimit, scriptName, gentleName). Callers and tests are hard to read and easy to get wrong. They should read as what each value means.

Today `learning` splits a comma-separated string, ignores spaces, and reads six numbers and two names into its fields. The fifth number is raised to 1 when it is below 1. Callers show what each field does. Position 1 is passed as the delay to loadAutoShow and showAd. Position 2 is compared against getClickCount. Positions 3–5 go to shouldShow. The two strings are the network for setNetwork and the ad unit for loadAd. The names don't say any of this. I'll rename the fields to delay, clickLimit, skipCount, interval, capLimit, network and adUnit, and rename the constructor parameter to setting. delayLimit keeps its name, even though it is compared against getQueryCount.

This is a pure rename with no behaviour change, so every reader has to follow: the activities that build `learning` and the test's fields helper and interval-clamp test. The test should still pin the field order and confirm that an interval of 0 becomes 1.